The result handler in AddNewsGoodsActivity matches the image-picker result against a hard-coded request code, 188. If that number stops matching the code the picker library actually sends back, chosen images would silently not show up. The handler should follow the library's own request code, so picked media keeps reaching the adapter.

Right now onActivityResult checks resultCode against RESULT_OK and then switches on requestCode. It uses a literal case 188 to catch the picker result, reads the selection with PictureSelector.obtainMultipleResult(intent), and passes it to refreshAdapter(selectList, 0). The literal is a magic number. It probably matches the picker library's default request code, but nothing ties the two together, so a library upgrade or a change in how the picker is launched could leave the case unmatched with no error.

I'll switch on the library's named constant, PictureConfig.CHOOSE_REQUEST, and add its import. Behaviour stays the same as long as the constant equals the old value. I still need to check where the picker is launched and make sure it uses the same code, likely the library default, and that no other case in this switch collides with it. A test should confirm that a RESULT_OK result with that request code still refreshes the adapter with the selected media.